Opening the one-theme calendar widget config crashes when no view is passed in. The config inflates its own layout, and reading and mutating its layout params then fails. The widget should still initialize and be sized at 150dp square in this case.

In `initView` of `CalendarOneBaseViewWidgetConfig`, the layout is either the supplied view or one inflated from `R.layout.widget_theme_one` with a null parent. The code then reads `suitedLayout.layoutParams` and sets `width` and `height` on it as if it always exists. A view inflated without a parent has no layout params, so `layoutParams` is null and setting the width throws. A passed-in view may already carry params, and those are fine to reuse.

My fix is to fall back to a new plain `ViewGroup.LayoutParams` of 150dp by 150dp when the existing params are null. I keep the existing params when they exist, so any subclass type a caller attached survives. I would rather not always replace them. The width and height assignments that follow stay as they are and are harmless for the fresh object. A test should call `initView` with a null view and check that it doesn't crash and the params are 150dp by 150dp. It should also pass a view with existing params and confirm that same params object is reused and resized.